The feature holder that acquires a feature, listens for revocation and watches for package changes is hard to read. In acquire() every field goes through a local alias of the holder, results from the feature service are cast to types they already have, catch blocks hold stray empty statements, and listener notification walks a raw Iterator with a cast. I want this cleaned up to plain, typed Java without changing any behaviour, so the revocation and reacquire logic is easier to review and maintain. The same tidy-up is going on in related classes.

Today acquire() begins by copying this into a final local named self and reads and writes every field through it: authorizedFeature, authorizationFailure, activePackageId, featureId, service, executor and listeners. It probably exists so that the anonymous RevokeListener can reach the holder's fields. The rest of the method does not need it, and the alias makes it harder to see which object each access touches. The same file also casts results to FeatureService.AuthorizationFailure and FeatureService.AuthorizedFeature, keeps lone semicolons in empty catch blocks, and notifies FeatureChangeListener instances through a raw Iterator with a cast on each element.

I plan to drop the alias and use this directly in the synchronized body of acquire(). Inside the anonymous RevokeListener a bare this would mean the listener itself, so there I need ReacquiringFeatureHolderImpl.this. The package-watch code further down already uses that form, so the file stays consistent. The qualified form also matters for correctness. The featureRevoked parameter is named authorizedFeature, which shadows the field. The identity check has to compare the parameter with the holder's current field, or a grant that was already handed back would not be ignored. I will keep the same order inside the listener: the identity check, then marking any stored authorizationFailure as revoked, then onLost().

The casts on getFailures().iterator().next() and getAuthorizedFeatures().iterator().next() can go if those collections are generically typed. The related cache code works with ImmutableList<FeatureService.AuthorizationFailure> for failures and iterates authorized features as FeatureService.AuthorizedFeature, so that is probably the case, but I still want to check the declared return types on AuthorizeFeaturesResult so that removing the casts does not produce a compile error. The message built when FeatureNotAvailableException is thrown stays as it is. I am not touching the encoded string passed to i.a_4.

The listener loop becomes an enhanced for over ReacquiringFeatureHolderImpl.this.listeners. The null guard stays, and so does the call to featureChanged(currentActivePackageId) on each listener. The imports suggest listeners is a CopyOnWriteArrayList, so an enhanced for keeps the same snapshot iteration as the explicit iterator. Once that loop changes, the java.util.Iterator import has no remaining use and must go. ArrayList and List are still needed for the copy of registered listeners in acquire(). The empty catch around this.release() and the one around the poller shutdown and start keep swallowing FeatureServiceException. Only the meaningless semicolon disappears.

I considered going further, for example pulling the revoke listener into a named inner class or restructuring the reacquire-after-release block that recreates the executor and re-registers listeners. That would change structure and make behavioural regressions harder to spot, so I am limiting this to the syntactic cleanup. Related classes get the same treatment: inlined assignments in conditions, redundant casts, an enum with an empty private constructor, a duplicated field initialisation, and a stray semicolon in a catch block.

Since nothing should change in behaviour, the existing tests should pass unchanged. Where coverage is missing, it should cover these cases. A second acquire() returns early while a feature is held. A denied request stores the single failure, stores the active package id, calls onLost() and throws FeatureNotAvailableException. A revocation for a feature other than the current one is ignored, while a revocation for the current one marks any stored failure as revoked and calls onLost(). After a release shuts down the executor, a later successful acquire() re-registers the listeners. Registered listeners receive the new package id when it changes. A FeatureServiceException from the service still calls onLost() and is rethrown.